The catalog loading code no longer builds against the rest of the app. It still uses the old catalog header type, the old XML reader wrapper, `App.releaseResources()` and the settings' `getLocale()`. The surrounding app has since moved to a new set of names, for example `App.getCanvas()` and the renamed key handlers.

Catalog loading should compile again and behave as before. It should read the cached catalog from RMS when present, or otherwise free memory and parse `/catalog.xml`. It should still pick localized strings and descriptions for the user's language. Without this, the app cannot list its dictionaries.

Today `loadCatalog` opens the record store without creating it and reads record `K_CATALOG_ID` into a `DictionaryHeader` through `read(dis)`. If the store is missing, it falls through to parsing `/catalog.xml`. Before parsing, it frees memory with `FontManager.invalidateAll()`, `App.releaseResources()`, `System.gc()` and a one-second sleep. `parseCatalog` wraps the stream in a UTF-8 reader and feeds it to an `XmlReader`. The helpers `readShell`, `readProduct`, `readCatalog`, `readName` and `readText` all take that reader, and `readShell`, `readProduct` and `readCatalog` also take a `DictionaryHeader`. `readShell` and `readCatalog` pick the locale to match against from `AppStateStore.getSettings().getLocale()`.

The problem is that these references no longer line up with the rest of the project. Neighbouring screens now build on `App.getCanvas()` and call the renamed view methods. So this class has to follow: the header type becomes `DictionaryDescriptor`, and memory release goes through the canvas. The settings object's locale accessor also changes.

For the parser, I use kXML's `KXmlParser` directly rather than keeping a thin `XmlReader` wrapper. Every call the helpers make is plain pull-parser API: `setInput` with a `Reader`, `getEventType`, `getName`, `getAttributeValue(null, ...)` and `next`-style stepping. `XmlPullParserException` is already imported, so no adapter layer is needed.

For the locale, the comment in `readShell` compares against block names like "Russian", "German" and "English". So the value I need is probably the English name of the language, and `englishName()` looks like the matching accessor. I should confirm it returns exactly the strings used in `catalog.xml`. Otherwise the "lock in the user locale, else prefer English" logic silently falls back to English.

For memory, I replace `releaseResources()` with `App.getCanvas().clearSnapshot()`. I still need to check that clearing the snapshot is what actually frees the large buffer before parsing. If the old call released more than that, parsing a big catalog on a small heap could fail.

Several edge cases must keep working. On first run, `RecordStoreNotFoundException` must still lead to parsing. If `getResourceAsStream` yields null, the method returns null and leaves the RMS untouched. `parseCatalog` must still clear an existing `entries` vector so a re-parse does not duplicate products. The finally block must still close the streams and the store on the early return.

One risk is the stored format. A catalog already cached in RMS was written by the old header type, so `DictionaryDescriptor.read` has to consume the same layout, or old caches break. I need to check that before relying on it. Callers of `loadCatalog` and `parseCatalog` also need their types updated, and the Javadoc mentioning the header vector should use the new name.

A test should cover three things. First, parse a sample catalog with German, English and Russian string blocks under a Russian setting and check that Russian wins. Under an unmatched locale, English should win. Second, check a round trip through RMS: parse, store, then `loadCatalog` returns equal version, `entryCount` and entries. Third, check that a missing `catalog.xml` with no store returns null.